The plan purchase screen has several small faults. When the product query returns no packages, the screen crashes while binding data. When a subscription package and a one-time package share meal type, currency and device count, the one-time row can show the subscription's price and pass the subscription package to the pay button, depending on list order. The struck-through old price loses its anti-aliasing. A payment failure with an empty message shows a blank toast. The screen should survive an empty list, always price and pay for the correct one-time package, render the old price cleanly, and show a readable failure message.

Today `bindViewData` reads `servicePackageBeans.get(0).getCurrencySymbol()` with no check, and its own comment admits that an empty list from the product query throws there. The simplest fix is to read the symbol only when the list is non-empty and otherwise keep whatever `symbol` already holds. I still need to confirm what `symbol` holds before the first successful query. The price formatting later calls `symbol.length()`, so if `symbol` can be null at that point, an empty list could still fail further down. That needs a look, but guarding the `get(0)` removes the crash the comment describes.

The bigger issue is matching. `callBackInfo` checks only the subscription groups when the auto-renew row is selected. For every other row it accepts any bean with the same meal type, currency code and bind device count. Its doc comment says outright that list order then decides between a subscription bean and a one-time bean. The price lookup above it has the same non-subscription branches for both discount and original money. So a one-time row can display and hand off a subscription package. I want the non-subscription branches to exclude beans whose group flag is `CLOUD_ONE_SUB` or `AI_ONE_SUB`, the same two groups the subscription branch already matches on. I'll write the comparison as `CONSTANT.equals(bean.getGroupFlag())` so a null group flag on a one-time bean still counts as "not a subscription" instead of throwing. I'll also rewrite the `callBackInfo` doc so it no longer says list order decides.

I considered sorting or partitioning the list so one-time beans come first. That would still depend on order and would leave the lookup and `callBackInfo` free to drift apart. Filtering on the group flag in each predicate states the intent directly and keeps both methods consistent. The cost is that the two exclusions appear in three places, but they sit right next to the existing field checks.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, anti-alias included, as the existing comment notes. OR-ing the strike-through flag into `dis_price.getPaintFlags()` keeps the other flags. Because the same view is reused when the selection changes, ORing is also idempotent. Nothing in these lines clears the strike-through when `dis_price` goes `GONE`, and that branch hides the view, so I leave it as is.

In the failure callback, `showToast(msg)` with a null or empty message shows nothing useful. `TextUtils.isEmpty` covers both null and empty, and `R.string.toast_fail` is a generic fallback. I should check that this string resource exists and reads sensibly here. The dismissal and toast calls otherwise stay as they are.

Tests should cover these cases. An empty package list binds without crashing. A list where a subscription bean with matching meal type, currency and device count comes before the one-time bean still yields the one-time bean's discount and original prices and returns it from `callBackInfo`. The auto-renew row still returns a subscription bean. A one-time bean with a null group flag still matches. After binding a discounted price, the paint keeps its anti-alias flag and has strike-through set. An empty failure message produces the fallback toast text.